Several shared classes have moved to new packages, including DipticApp, ActivityHelper, PhotoProductCallback and AppConfig. This photo collage screen still imports them from their old locations, so it no longer compiles against the reorganized modules. It should point at the new locations and keep behaving exactly as before. The same fix is going through the other feature modules, and this screen has to catch up.

Today this collage file pulls DipticApp from com.mobile.calberel.photo.collage, ActivityHelper from com.veltatia.mobile.walgreen, PhotoProductCallback from the photo ui package, and AppConfig from wagcommon. Those types now live elsewhere: DipticApp and PhotoProductCallback under com.calberel.mobile.photocommon.common, ActivityHelper under the shop ui helper package, and AppConfig in the mimevo package. That last name is unusual, and I will take it as given rather than guess at it. Other modules such as photo checkout, settings, digital offers and pill reminder are switching to these same paths. Matching them keeps a single copy of each class on the classpath instead of leaving this module on stale ones.

I only change import lines. Class names and call sites stay as they are. BorderStyle, BundleUtils, StoreLocatorController, ActivityUtils and the R class keep their current imports. One check remains: that the relocated classes expose the same members this file calls, such as the static AppConfig lookups and the PhotoProductCallback methods. The real test is that the collage module compiles and the collage screen still opens and runs as it did.